The order confirmation screen calls the action bar, the image loader and the alert dialog builder through unclear single-letter methods such as a(true), c(...) and b(), and sets a bare field d on the image request. This code is very hard to read or review, and it is tied to names that are not the libraries' documented API. The saved card line also reads a cardNumber field on the billing details. I want this screen to use the libraries' readable, documented calls and the correct card-number field, with no change in what the user sees.

Right now OrderConfirmationActivity sets up its action bar with actionBar.a(true) and actionBar.c(R.drawable.ic_close_white_24dp). It loads the merchant image with Picasso.a().a(url).a(ImageTransforms.roundedCorners), then sets requestCreator.d = true and calls b().a(view, null). It shows the add-to-cellar prompt through builder calls a, b, a, b, a(false) and c(). None of these names say what they do, and the same letter means different things depending on the argument types. On the builder, a(int) sets the title, but a(int, listener) adds the positive button and a(false) turns off cancelling. The card line reads billingState.details.cardNumber. The details class probably calls that field number, and I still need to check it so the screen builds and shows the digits.

My plan is to map each call to its documented name by looking at what it does where it is used. On the action bar, a(true) is setDisplayHomeAsUpEnabled and c(drawable) is setHomeAsUpIndicator. For Picasso, a() is get(), a(url) is load, a(transform) is transform, the d = true flag is what fit() sets, b() is centerCrop(), and a(view, null) is into(view, null). On the dialog builder, the title is setTitle, b(String) is setMessage, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, a(false) is setCancelable(false) and c() is show(). Each name has to follow the argument types and not just the letter. If I copy "b" blindly I get wrong code, because b also means create() in other dialogs.

I could wrap these calls in small helpers. But the codebase already uses the public names in places: Picasso.get().load in YourOrderBaseActivity, and into(...) in both base order screens. Switching to the plain library calls in place fits that and adds nothing new. I keep the rest as it is. The image still loads only when image and variations are non-null, the dialog stays non-cancelable, and both buttons still lead to returnToCheckPrefil.

The same opaque calls appear in PlaceOrderBaseActivity, YourOrderBaseActivity and FilterConflictDialogFragment, so those get the same renaming, using create() where the builder ends in b(). A test should check a few things. The merchant image should be rounded, fit and center-cropped. The up indicator should be the close icon. The cellar prompt should show the title, the message with the bottle count, yes and no buttons, and should not close on a back press. The card view should show the stored card number when billingState is present.